When I scan a certificate without a TAN and the claim returns no id or a non-positive one, nothing happens. There is no message, and scanning may stay paused. I need a warning that the document could not be reached, and scanning should resume once the warning is dismissed. Dismissing the invalid-barcode message should also resume scanning, so the user can try again.

Right now `claimCertificateWithout` calls `onClaimSuccess()` only when the id is non-null and greater than zero. If the id is null, zero or negative, it silently does nothing, and the comment says so on purpose. The invalid-barcode path in the same view model does show a message, but nothing happens when it is dismissed. Scanning is probably paused while a barcode is being handled, so both paths can leave the user stuck with no way to continue. I'll add an else branch that shows a non-cancelable warning using `R.string.warning` and `R.string.document_could_not_be_reached`. Both dialogs then get an `onNeutralButtonListener` that posts to `onResumeBarcodeRead`.

Resuming from the dismiss callback, and not straight away, keeps the scanner from picking up the next barcode while the dialog is still open. Because the dialogs are non-cancelable, the neutral button is the only way out, so scanning always resumes. I still need to check that the fragment observes `onResumeBarcodeRead` through the view-lifecycle-bound `observe` helper, so a recreated view doesn't fire old receivers. Tests should cover a null, zero and negative id showing the warning, and show that dismissing either dialog posts exactly one resume.